The flip sticker filter still uses the old sticker base-class hooks for reading its program handle, deciding whether its pass runs, and setting per-draw uniforms. The anchored sticker and the other effect filters are moving to the reworked base API. The flip sticker should move with them, so it keeps compiling, always draws, and still sizes its band correctly.

Right now FlipStickerFilter looks up its four uniforms (inputImageTexture2, faceCnt, leftTop, rightBottom) through getProgram(). It overrides skipsPass() to return false so its pass always runs. It hooks onDrawBefore(hashCode) to compute the band height as outputWidth * params.height / params.width / outputHeight, which is about 0.28 for a 720x360 sticker on 720x1280. The base filter probably now exposes the program as a programId field, gates passes through isEnabled(), and calls onDrawArraysPre before drawing. AnchoredStickerFilter and the new ImageStickerFilter and ParamsFilter already use those names. With its @Override annotations, the flip filter's old overrides would stop compiling. If they stayed without the annotations, they would quietly never run, and the uniforms would never be set.

So I keep the behaviour and only move it onto the new hooks. "Never skip" maps to isEnabled() returning true. The flip sticker has no hidden-ratio logic like the anchored one, so it doesn't need a flag. The band-height code stays as it is, now under onDrawArraysPre, and still calls super first. A test should check that the filter reports enabled, that its uniform locations resolve from programId, and that the band height for the 720x360-on-720x1280 case comes out near 0.28.